The advanced settings screen has no test coverage for two behaviours users depend on. Turning on the "all busy" checkbox should be saved on the PBX for the account, and clearing the cache should delete downloaded files and reset the label to "Clear cache(0B)". Both need an end-to-end test so regressions get caught.

The settings test class already drives the real screens through helpers like settings(), open(), tap(), tapInDialog(), shows() and waitFor(), and it reads server state through pbxAlice(). I add one test between the existing ones, using the same q-number naming. For the all-busy part, I start with the checkbox unchecked and click it. Then I poll until pbxAlice()'s user_info reports enb_all_busy_mode as 1. Polling matters because the update is probably asynchronous, so an immediate read could see a stale value. I also check that the box stays checked afterwards, so a UI that reverts after a failed save does not pass.

For the cache part, I write a 4096-byte file into AppEnvironment.getDownloadDir() before opening the advanced screen, so the size label is computed with real content. First I assert the screen is not showing "Clear cache(0B)". I tap whatever text setting_cache_tv currently shows rather than hardcoding a size, because the size format could vary. Then I confirm the dialog with "OK". Finally I assert the file is gone and the label reads "Clear cache(0B)". No production code changes.